The equipment scan screen should build and behave as before while the shared toolbar view moves toward Kotlin. Its right button should stay hidden until a scan finds devices, hide again on Bluetooth reset, and follow scan results.

`EquipmentScanActivity` toggles the toolbar's right button in three places by calling `setRightVisible`. In `onCreate` it hides the button. In the Bluetooth-state branch it hides the button while it clears the adapter and shows the bottom help field. In the scan-result observer it passes `!(devices.isNullOrEmpty())`. This fits a toolbar that is moving to Kotlin alongside the other Java-to-Kotlin conversions, such as the new `LocationUtils` object and the nullable `result(name: String?)` listener. Its right-button visibility probably becomes a `rightVisible` property. If it is a plain Kotlin `var`, Kotlin callers cannot use the setter-style call, so these call sites have to use property assignment. I still need to check the toolbar class itself to confirm its exact shape.

I keep the logic the same and change only the syntax. The false value and the negated null-or-empty check stay exactly as they are. A null device list and an empty one must both still hide the button. Any Java callers of the toolbar keep working through the generated setter, but I should search for other Kotlin call sites that use the old form. A test should check four things: the button is hidden at start, hidden after the Bluetooth reset, shown when the scan returns a non-empty list, and hidden when the list is null or empty.